The texture-stitching class is full of leftovers that make it harder to read and trust. It has casts that do nothing, locals that are never used, a raw array passed to Arrays.asList, a double cast over the animation frame set, and a hard-coded 6 in an assertion that really means "one texture per face". The comment on the reflective model loader also claims every cast there is required, which misleads anyone who edits it later. Please tidy this up without changing behaviour, so that stitching, model loading and animation checks work exactly as they do now.

The class works, but several spots carry noise that hides intent. Some casts restate types the compiler already knows, some locals are never read, and one loop goes through an unchecked double cast to reach a set of frame indexes. None of it changes what runs. The danger is that it teaches wrong things. The biggest case is the comment on the loadModel handle. It says dropping any of the casts on the invokeExact call causes WrongMethodTypeException, and that is only true of the result cast.

On invokeExact, the call site's static types have to match the handle's type. The handle takes a ModelBakery receiver and a ResourceLocation argument and returns a ModelBlock. The lambda's location parameter is probably already typed ResourceLocation, through the functional interface the method returns, and bakery is probably declared as ModelBakery. If so, the casts on the arguments change nothing in the call site's descriptor and can go. The (ModelBlock) cast on the result is what tells the compiler the return type, so it must stay. I have to check those two declarations before dropping the argument casts, because a wrong guess here would break every model load at runtime, not at compile time. I also need to reword the comment so it says only the result cast matters.

The (String) casts on model.textures.get("all") and get("layer0") only make sense if textures is a raw or Object-valued map. I expect it is typed as a map of String to String, which makes them redundant. I'll confirm that when compiling. Likewise, assert (Object) section instanceof AnimationMetadataSection only needs the Object widening if the compiler would reject the instanceof check as impossible. IMetadataSection is an interface, so a plain instanceof check compiles. In the frame-index loop, I can iterate straight as int frame over getFrameIndexSet(), as long as it returns a Set of Integer. The unboxing is the same as the old int frame = index, so a null element would fail the same way as before. The maxFrames check and the "Invalid frameindex: " message stay as they are.

Two locals are dead: the solars string, since the compactsolars namespace is written inline in the ResourceLocation, and the file string in the personal chest loop, since newsafe.png is used elsewhere. Removing them has no effect. The Arrays.asList call builds a raw Tuple.T2 array, which gives an unchecked conversion into the typed for-each. Passing the three tuples as varargs infers the type properly, and the iteration order stays the same.

The assertion on compact solar textures compares against 6. The one-texture branch fills the list by looping FILE_ORDER.length times. The following code removes the first two entries as DOWN and UP and treats the rest as sides, so FILE_ORDER.length says what is actually meant. FILE_ORDER probably has six entries, so this should not change the check. If FILE_ORDER ever changed, the assertion would follow it, and a fixed 6 would not.

Nothing outside this file needs to change. For verification, the class must compile with no new unchecked warnings. A test should load a block model through the reflective loader and get a ModelBlock back, with no WrongMethodTypeException. It should stitch an animated sprite whose frame indexes are all below height divided by width, and check that an index at or past that count still throws "Invalid frameindex: ". With assertions enabled, it should check that a compact solar tier that is present still passes the face-count assertion and that a missing tier is still skipped.